In the tools screen test, the step that taps the second tile and expects the model screen to open does not get past the all-files storage check. The test should make that access look granted, so it verifies the navigation and not the permission gate.

Right now ToolsFragmentTest taps the first tile and asserts the "今日次数已用完，明天再来吧~" toast. It then calls ShadowEnvironment.setIsExternalStorageManager(true), taps tile(1), and expects ModelActivity to be the started activity. The fragment's gate probably checks whether MANAGE_EXTERNAL_STORAGE is granted through the permission APIs, not through Environment.isExternalStorageManager. If so, the environment flag never satisfies it, and the tap goes to the permission path instead of launching ModelActivity.

I'll grant MANAGE_EXTERNAL_STORAGE on the shadow of compose.activity.application with shadowOf, which should satisfy a permission-based check. That means importing android.Manifest and dropping the ShadowEnvironment import. I still need to confirm which check the fragment really calls; if it used the environment flag, the old setup would already have worked. Separately, the aggregated DataBinderMapperImpl needs this module's mapper registered so its data-bound layouts can be found. The test should keep pinning the exhausted-quota toast on tile(0) and the ModelActivity launch on tile(1) once access is granted.